The odex compilation executor still depends on the old server config cache to read the APK compile config. It also builds its compile report payloads from the old odex report model classes. The config cache and report models used elsewhere in the browser have been reorganized, and other classes now read their config from the client diversion UI config cache. This executor should use the same sources, so that full-compile decisions and the reports for events 610 and 611 stay consistent and the code keeps building.

Right now startCompilation reads compileConfig from ServerConfigCache.getInstance().getApkCompileConfig(). It then checks getEnableCompile() against the SDK version. Two reports go out. Event 610 carries the incremented compile count in an OdexCompileData.FullCompileAction. Event 611, sent after checkCompileStatus, carries the count, getMaxCompileNum(), shellExitValue, compileResult and excutingTime in an OdexCompileData.CompileResult. Other classes in the browser already import com.huawei.browser.cache.ClientDiversionUiConfigCache, and the bookmark code reads its switches from there. ServerConfigCache and OdexCompileData are probably on their way out, which leaves this file pointing at outdated types.

The fix is a rename-level migration, not a redesign. I switch the getApkCompileConfig() lookup to ClientDiversionUiConfigCache.getInstance(). I swap the payloads for CompileReportModels.CompileSerialMetrics (count only) and CompileReportModels.CompileStatsMetrics (the same five arguments in the same order). The event ids 610 and 611 stay the same. So do the compile counter in BrowserPreferenceManager and the order of the arguments. I could add an adapter that keeps the old names alive, but that would just keep a second path to the same data, so a direct switch is cleaner. I still need to confirm that ClientDiversionUiConfigCache.getApkCompileConfig() returns an ApkCompileConfig with the same getEnableCompile and getMaxCompileNum semantics. It matters most what it returns when no config has arrived yet, because compileConfig is dereferenced right away.

A test should pin down three things. First, the enable flag read from the new cache still gates compilation. Second, event 610 reports the incremented count. Third, event 611 reports the max compile number, exit value, status and elapsed time in the same fields as before.